The Game class's static counters and its reload trigger have names (halina, malina, hala, jala) that say nothing about what they do. Only the comments explain them, so the code and its tests are hard to read. They need descriptive names, with game behaviour unchanged.

Today halina holds the seconds before the game starts. It is 20 by default, is announced and decremented once a second, and at 0 the game starts: it drops to -1 and waves() runs. malina is the running game clock from 300. It is decremented before the checks, so the first wave fires at 299, and the game counts as finished at 0 or -1. hala is the reload countdown, which the test resets to 10, and jala() starts that reload. Only the comments say this. I'd rather rename them startCountdown, gameTime, reloadCountdown and startReload than add more comments, because names travel to every use site and comments don't.

This is a pure rename. The fields stay static with package access so the test can reset them in its setup, and every comparison and decrement keeps its value. The test's reset block and its call that starts the reload move to the new names. Other classes that read these fields probably exist and still need a check. The existing tests, including the one expecting "The server will be reloaded in n seconds..." for n from 10 down to 1, should pass unchanged.